The password-reset request, along with its sibling request classes, declares its observable with an unresolvable type `rx.e_2` that RxJava does not provide. It should use RxJava's real observable type so the request compiles and can be subscribed to like the others.

Right now `PasswordResetReq` imports `rx.e_2` and declares `getObservable()` as returning `e_2`. The body still builds the call through `RetrofitFactory.getRetrofit().create(SettingsApiService.class).doPasswordReset(getoP(), getnP())`. The odd name is unclear, but it is not the type the `BaseRequest` callers work with, and the other settings requests have the same problem. I will switch the import and the return type to `rx.Observable`. I will leave the body alone, including the oP-then-nP argument order and the passing of null for any setter that was never called.

This is the same fix in every sibling: `CloseSpaceReq`, `VersionReq`, `PhoneForgetReq`, `SendFeedbackNewReq` and the rest. `GameEntranceReq` also needs its `ApiSubscriber` import moved to the `subscriber` package and its `.a(...)` call changed to `.create(...)`. Whatever `BaseRequest.getObservable()` declares probably also needs a look, so that the overrides match it. A compile of the whole module is the real check. A small test could confirm that `getObservable()` returns an `Observable` for a reset request.